The suspend-style methods on BucketRepositoryUseCase take their continuation as `d_2` from `app.coroutines.context`, a type whose meaning is unclear. Callers and implementers in Kotlin can't line these up with real suspend functions. The methods should use the standard Kotlin coroutine continuation type, so the interface reads and links as ordinary suspend functions. Related interfaces and DAOs should follow the same convention.

Every method on BucketRepositoryUseCase returns `Object` and takes a trailing continuation typed as `d_2<? super ...>`. This covers `getArchivedBuckets`, `getBucketById`, `getBucketByName`, `getBuckets`, `getBucketsByName`, `getBucketsForQuery`, `getRecentBuckets` and `getSharedBuckets`. That is the JVM shape of a suspend function. But `d_2` is not `kotlin.coroutines.Continuation`, so Kotlin code can't treat these as suspend calls, and anything passing a real continuation won't type-check. I'll switch each parameter to `Continuation`, keep the existing generic bounds exactly, and add the import. Wrapping or adapting `d_2` would add an extra layer that still doesn't match what the Kotlin compiler emits. The existing `app.coroutines.context.d_2` import likely ends up unused, and I should check whether anything still needs it.

This can't be done in one file. ContentItemUpdater, BucketDao and BucketDaoImpl use the same pattern, with `app.coroutines.context.d_2` or `rg.d_2` for the continuation and `og.s_2` where `kotlin.Unit` belongs, and all of them have to move together. Implementations of this use case need their overrides updated as well, or they'll stop compiling. A test should check that each interface method's last parameter is `kotlin.coroutines.Continuation` and that a Kotlin implementation can override and call them as suspend functions.